The event dispatcher is coupled to fragment internals and to older types that the fragments are moving away from. It posts the tab refresh straight to the tab fragment's `layoutRoot` field, and it types the contact-list and group-member adapters as `a2.v0_2`. It also types the top fragment as `androidx.fragment.app.y_2` and calls the compose fragment's title update as a static helper. These fragments now build their views through bindings and a shared recycler adapter base, so the dispatcher needs to follow them. Event handling must behave exactly as before.

Today the service-state branch of the dispatcher posts a `TabRunnable` to `fragment.layoutRoot`. The refresh therefore runs later from that view's message queue, not inside the collector call. The contact refresh and the display-name refresh read `viewAdapter` and `membersAdapter` into locals typed `a2.v0_2`. They report the missing property through `com.google.gson.internal.bind.a_2.I` and throw when the adapter is null. The `BaseActivity` branch stores `getTopFragment(act)` as `androidx.fragment.app.y_2`. The messaging-title branch calls `MessageComposeFragment.applyMessagingTitle(cf, myTitle)`, and only when `titleObserverActive` is set. Each of these reaches into a fragment's field layout or depends on a type the fragments are dropping.

I am going to reach the tab root through the fragment's binding, using `getTabBinder().getRoot()`. The post target stays the root view, so the deferred timing is unchanged. I'll type both adapters as `recycler.BaseAdapter`. The screens' refresh code calls a short `d()` on the adapter, so that base class needs a `d()` that calls `notifyDataSetChanged()`, matching what `a2.v0_2` offered. The top fragment becomes a plain `androidx.fragment.app.Fragment`, which is only logged here. The title call becomes an instance call on `cf`. The alternative is to keep the old field and static helper alive as shims, but that would leave two ways into the same view state, so I'm moving the dispatcher over.

The null-adapter path must still throw after reporting `viewAdapter` or `membersAdapter`. Titles that arrive while the observer is inactive must still be dropped. I still need to check that the fragments really declare their adapter fields with the new base type, and that `getTabBinder()` is non-null whenever a service-state event can arrive. Tests should cover four things. A service-state event refreshes the tab asynchronously. A contact refresh redraws every row. A missing adapter still throws. A title is applied only while the observer is active.